The DFP interstitial adapter has fallen out of step with the rest of the ads code. It still assumes its entry is an interstitial-specific info type, uses an older debug check, and tears itself down through its own destroy() override instead of the shared release path. Its mediated sub-vendor adapters should come from the entry's "SubVendors" list, built the same way the MoPub banner builds them. When the adapter is released, its sub-adapters should be released and its Google ad object cleared, just like every other adapter.

The constructor now calls AdapterInitializer.setUp and casts adInfo to InterstitialAdInfo. The new initializer takes a plain AdInfo, so I can drop the cast. That also removes a possible ClassCastException for an entry that isn't that subtype. setUp hands the adapter the list from Placement.createSubAdapters. This is the same "SubVendors" parsing that MopubSdkManager.register now uses, so both mediators share one reading of the config: non-map entries are skipped, and vendors that can't load are left out. I'd rather reuse that than copy the loop into the DFP path again.

Teardown is the bigger shift. The adapter overrides a public destroy(), calls destroy() on each sub-adapter, and ends with super.destroy(). I'll move this into a protected onRelease() that calls release() on each sub-adapter and finishes with super.onRelease(). That way outside callers go through release(), and any bookkeeping there stays in one place. The shape of the base class around release() still needs a look. The step that posts to the main handler to clear publisherAd stays as it is. It runs on the same thread that creates the ad and runs the load callbacks, and those callbacks read the field rather than a local, so the clearing is ordered with them. The comment near the load code should say onRelease() instead of destroy().

The debug test-device branch switches from AcbLog.isDebugEnabled() to AcbLog.isDebugging(), and its logic stays the same. A test should check four things. Releasing the adapter releases every sub-adapter once. publisherAd is null after the posted runnable runs. An entry without a list under "SubVendors" gives no sub-adapters. The extra test devices are added only when debugging, when there is more than one placement id, and when the second id is not empty.